When importing a review-experience spreadsheet into the inspection review, maintenance, or test review app, a failure partway through leaves the rows added before the error sitting unsaved in the app's set. Those partial rows should be discarded so a failed import does not leave half-loaded data behind.

The bean upper-cases the app name and dispatches to importInspReviewExpData, importMaintainReviewExpData or importTestReviewExpData, each of which adds rows into reviewExpSet. Per the existing comment, that set belongs to the app bean, so a single save afterwards stores the whole sheet. If one of those methods throws an MXException partway through, the rows already added stay pending in the set. A later save from the app could then persist a partial import. I wrap the dispatch in a try block, call reviewExpSet.reset() on MXException, and rethrow so the user still sees the original error. Handling it once around the dispatch is simpler than adding cleanup inside each of the three import methods.

I catch only MXException. Whether runtime exceptions from the sheet parsing should also reset the set still needs a look. A test should force a failure on a middle row and check that reviewExpSet then holds no new rows and that the exception still reaches the caller.